The report list adapter misbehaves in three ways. When a visit-count response arrives, the number is written into the release status of whatever report is waiting on a publish, cancel or delete, so the wrong field, and maybe the wrong report, changes. If one of those actions fails, or the network request errors, the adapter keeps ignoring further publish and delete clicks until something else clears it. Deleting an article from the list also goes through a callback that is probably never set. Visit counts should land on the report they were requested for, and a failed action should leave the list usable.

Today the adapter tracks one `pendingReport` for every request it sends. `updateVisitCount`, run for task 241, reads `visitCount` from the response body and calls `setReleasestatus` on `pendingReport`, then clears it. The delete, cancel-release and release handlers clear `pendingReport` only on success. `onError` only shows a toast. A doc comment even states that on failure `pendingReport` stays set and later publish or delete clicks are ignored. That makes any failed action a lock that only a later visit-count response happens to release.

The root cause is that two kinds of request share one slot. A visit count is unrelated to the publish, cancel and delete flow, so it should not read or clear the report that flow is waiting on. I plan to add a separate field for the report whose visit count was last sent, have `updateVisitCount` call `setVisitcount` on that report and clear only that field, and leave `pendingReport` alone for task 241. I also need to make sure the code that sends task 241 sets this new field. That still needs a look, because without it the count is simply dropped.

For the lock, I could add a clear to every failure branch in the three handlers, but a single rule at the end of `onSuccess` is simpler. After any response other than 241, `pendingReport` becomes null, whether the action succeeded or not. The success branches already clear it and can stay as they are. `onError` gets the same rule, keyed on `taskInfo.getTaskID()`, so a network failure for a publish, cancel or delete also frees the list, while a failed visit-count request leaves an outstanding action untouched. The comment describing the stuck behaviour goes away, and the comment on `updateVisitCount` now says the count goes to the report it was sent for.

`deleteArticleOver` calls `articleCallback.optArtSuccess`. As far as I can tell only `reportCallback` is assigned, so this is probably a null dereference. `reportCallback` is a `TaskCallback` too, so I route the call through it and drop the `articleCallback` field. I should check that whoever passes the callback into the constructor handles `optArtSuccess` for articles as expected.

The toasts here use `CustomToast.makeTextRes`, while other adapters and activities are moving to a single `CustomToast.makeText` that takes a string resource. I switch every call in this file to match: the delete, cancel and release success and failure messages and `network_anomaly`. The message resources stay the same. Any remaining callers of the old name elsewhere in the project still need a look.

A test should check several things. A visit-count response sets the visit count on the report that was sent and leaves its release status unchanged. That response does not clear an outstanding `pendingReport`. A failed publish, cancel or delete response clears `pendingReport`, so the next click is accepted. `onError` for any task other than 241 clears it, and for 241 it does not. `deleteArticleOver` reaches `optArtSuccess` on the callback supplied at construction without throwing.